The shared base fragment no longer builds against the rest of the app. It refers to its reactive subscription container, its observer contracts and the crash-log breadcrumb call through short, unclear names like d0.d.g0.a and f.h.c.h.d.a() that match nothing the project exposes. It also reads a user field and a sponsor flag in ways the current models do not support, and routes screen tracking through a display-density helper. Every fragment inherits from this class, so I want it to compile and behave as before: subscriptions cleared on stop, lifecycle breadcrumbs logged, screens tracked.

The base fragment owns three shared jobs. It creates a subscription container in onCreate and clears it in onStop. It logs "Fragment onStart/onStop/onPause/onResume" breadcrumbs with the class name. It also offers adapter base classes, SingleObserverAdapter, ObserverAdapter and CompletableObserverAdapter, that route onSubscribe into addDisposable and errors into logError. Today all of this is written against identifiers whose meaning I can only infer from usage. compositeDisposable is typed d0.d.g0.a, addDisposable calls .b(disposable), onStop calls .a(), and the adapters implement d0.d.b0_2, d0.d.x and d0.d.c with an onSubscribe parameter of d0.d.g0.b. The breadcrumbs go through f.h.c.h.d.a().a(message). None of these names resolve, so the class fails to compile.

From how they are used, these are plainly RxJava's CompositeDisposable (add and clear), Disposable, SingleObserver, Observer and CompletableObserver, plus Crashlytics' log call. I'll type everything against those real types and import them from io.reactivex, call add and clear by name, and use FirebaseCrashlytics.getInstance().log(...). One semantic point: onStop must keep clearing, not disposing. The container is created once in onCreate, so disposing it in onStop would leave it unusable after the fragment restarts. The old .a() call sat where clear belongs, and I'm keeping that behaviour. Nearby mapper code imports io.reactivex.rxjava3.core. Whether the observables that subclasses feed into these adapters come from the same RxJava line still needs a look, because a version mismatch would show up as type errors in subclasses.

In the analytics block, pulseSponsor.excludeMixpanelTracking is probably a nullable Boolean now, so using it directly in the && chain won't type-check. Comparing it with == true keeps the rule stated in the comment: a null sponsor means tracking is not excluded, and a null flag also counts as not excluded. The user model field read for the legacy id is vhmLegacyId, which matches how the member mapper populates User, so createUserAnalyticsInfo should receive that.

Screen tracking currently calls DensityUtils.trackScreen. That is an odd home for it, and AnalyticsManager is where the call should live, so I'll switch to AnalyticsManager.trackScreen with the same simple class name. ReportLogger keeps its name, now as an alias, but comes from the logging package as Logger. That way the existing call sites that use ReportLogger stay untouched.

In the popup helper, okLayout is apparently nullable now. The click listener has to be set after show() succeeds, and the existing BadTokenException catch handles failures there. I'll assert non-null with !! rather than using a safe call. A silent skip would leave an OK button that never dismisses the popup. A crash inside the try is louder, though it is not caught by the BadTokenException handler, so I want to confirm the layout always has that view. addDisposable keeps its guard, so disposables arriving before onCreate are still dropped, as the comment says.

For testing, I'd drive a fragment through onCreate, onStart, onStop and onStart again. A disposable added in the first cycle should be disposed at stop, and a disposable added in the second cycle should still be accepted, which pins clear rather than dispose. Each adapter's onSubscribe should add to the container, and a disposable added before onCreate should be ignored. On the analytics side, a null sponsor, a sponsor with a null flag and a sponsor with the flag false should all give isGalneZoExcluded false, and only true should give true.